The request parsers that turn an incoming CTI invoke message into a request object, such as the set-agent-state request, reject bad input by throwing an invalid-message exception with a bare numeric error code: 3, 6, 8 or 23. Nothing at the throw site says what these numbers mean, so readers have to rely on nearby comments or guess. The same numbers are repeated across many request classes, which makes them easy to get wrong. Every rejection should name its error meaning, and the codes sent back to clients must stay exactly as they are today.

In the set-agent-state request, parsing the floating fields throws CRACTIInvalidMessageException at several points. When the agent ID is longer than 12, the agent DN longer than 32, or the active terminal longer than 64 per checkStringLength, it throws with code 23. An unknown tag in the switch default throws with code 3. A missing AgentDN when forcedFlag is not 2 throws with 6, and so does a missing AgentID or AgentID_Long. An unrecognised agent state throws with 8. These literals carry meaning (field length, field tag, required data missing, invalid agent data), but nothing at the call site says so. The same codes appear in the start-recording, snapshot-call, clear-connection and make-call requests, so this is a pattern across the codebase, not a problem in one class.

I'll use named constants: E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_INVALID_FIELD_TAG for 3, E_CTI_REQUIRED_DATA_MISSING for 6 and E_CTI_INVALID_AGENT_DATA for 8. They are referenced unqualified in classes that extend CRACTIInvokeMessage, so they have to be reachable from there, probably on that base class or an interface it implements. That still needs checking. I'm not adding an enum or a typed factory method per error. The exception constructor takes an int and the code value goes onto the wire, so plain int constants keep every call site's signature and behaviour unchanged and still make each throw self-describing. One code has to be kept as it is even though its name reads oddly. In the other request classes, a null field value is rejected with 23 as well, which now reads as E_CTI_INVALID_FIELD_LENGTH. I'm keeping that value rather than picking a new code, because clients may depend on it.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, and I need to confirm that 8 is truly the invalid-agent-data meaning in the protocol and not some other error. Messages, conditions and order of checks stay the same. For example, the forcedFlag != 2 test and the rule that agentID is required unless tag 194 is present are untouched. Other request classes that still use bare numbers should get the same treatment so the codebase stays consistent. I'll grep for the remaining literal codes passed to this exception.

Tests should pin down the numeric codes, not the names. An agent ID over 12 bytes should give 23 and an unknown tag should give 3. A missing AgentDN with forcedFlag other than 2 should give 6, as should a message with neither AgentID nor AgentID_Long. An invalid state should give 8. A simple assertion that each constant equals its old value also catches accidental renumbering.